In the teacher custom-report screen, the rule for enabling the query button is written out twice: once in the key field's text watcher and again in updateQueryEnabled. The rule should live in one place so the two copies cannot drift apart.

Today onTextChanged in the key field's watcher builds its own condition. The key text must be non-empty, selectedSubjectIds must be non-null and non-empty, and the same holds for selectedGroupIds. It then enables or disables mBtnQuery. The existing updateQueryEnabled checks the same things, but it reads the key from mEtKey.getText() and not from the callback's CharSequence. Inside onTextChanged the two texts should be the same, so handing off to the helper should not change behaviour. I make the watcher call updateQueryEnabled. I also move the explanation of the rule into a doc comment on the helper, and leave only a short comment in the watcher.

A key of only spaces still counts as non-empty, because neither version trims. A related fragment has the same copied logic, so I make the same change there. A test should check that the button state is correct after each key edit and after subject and group selection, including the cases of an empty key and null or empty selections.